When a judgement question is shown outside the question activity (fromWhere other than 0) while the global study mode is exam, answering it runs the exam auto-advance logic. That logic uses an activity link that is never set there, so it probably crashes. Exam advancing should only happen inside the question activity.

In JudgementFragment, `activity` and the parent links are assigned only when `fromWhere == 0`. The comment there says later uses are guarded by that check "or by exam mode". The exam branch after an answer, though, checks only the static `QuestionActNew.studyMode`. That value is global, so it can still read exam when this fragment is hosted somewhere else. The branch then reads `activity.currentIndex` and `activity.fragments` on a null `activity`.

The fix is to require `fromWhere == 0` in that condition as well, and to reword the comment to say every later use is guarded by the same check. Checking `activity != null` would also avoid the crash, but `fromWhere` states the intent and matches how the links were set up. SingleChoiceFragment and MultipleChoiceFragment get the same guard. A test should answer a judgement question with fromWhere other than 0 in exam mode, with no crash and no navigation. It should also confirm that exam advancing still works with fromWhere 0.